When a quiz is submitted automatically (the ignore path), the bottom bar's submit control stays visible after the request finishes, whether it succeeds or fails. A manual submit already hides it. The submit control should also be hidden once an automatic submit completes, as long as the same quiz is still loaded, so users are not left with a stale submit button.

In the submit callbacks of BaseQuizStaticFragment, onSuccess and the error handler both log the result first. Then, only when `ignore` is false and the loaded quiz still matches `quizId`, they call `quizBottomBar?.setSubmitState(View.GONE)`. When `ignore` is true, nothing touches the bottom bar, so after an automatic submit the submit state stays as it was. That is the leftover button.

I'll add a separate branch for `ignore` in each callback, with the same guard: quizInfo is non-null and its getQuizId matches `quizId`. It hides the submit state and does nothing else. I'm not merging it into the existing `!ignore` block because that block also applies results and, per its comment, may show reports, and the automatic path must stay silent with no report and no toast. Keeping the quiz-id guard means a quiz switched mid-request doesn't get its bar hidden by an earlier quiz's response. A test should cover four cases: auto-submit success hides the bar, auto-submit failure hides the bar, no toast appears, and nothing changes after a quiz switch.